The subform screen has a cluster of small bugs. On devices with a display cutout or side system bars, the side padding of the toolbar, scroll view, bottom navigation and scan button comes out wrong. Rotating or backgrounding can crash when there is no subform field. Calculation results that are whole numbers come back empty. Remembered numeric values are lost or overwritten with 0. Rule scripts pile up on repeat passes. A failed calculation leaves rules switched off. Some subform validation errors do not record their page. Each of these should behave correctly.

The inset listener combines system bar and cutout insets with a bitwise OR, as in systemBars.left | displayCutout.left, for the toolbar, mFormScrollView, mBottomNavigationView and the label scanner FAB margins. OR on two pixel counts is not a meaningful combination. When only one is non-zero it happens to give the right answer, but when both are set it can give a value larger than either, or one that fits neither. The intent is clearly "clear whichever intrudes further", so I use Math.max on each side. This keeps the single-source cases the same and fixes the overlap case. The FAB code already adds the inset to stored original margins, so only the inset term changes there.

onSaveInstanceState calls mFieldAsSubForm.getSubformPage even though the comment says the page is only used for logging. If mFieldAsSubForm is null, the log line alone crashes the save. A null check that yields a null page is enough, because the existing null-page branch already skips the log.

In the rule script builder, functions are appended to mScripts with a counter that restarts at zero on every pass. The list is never cleared, so a second pass re-adds script1, script2 and so on alongside the old ones. I clear mScripts before counting. The comment about gaps in numbering still holds within one pass. Further down, if fieldValuesToJsonForCalcs throws a JSONException, the code only logs it and goes on to substitute $CALC_DATA$ with whatever args holds. That is probably null, which makes a broken script. I return early instead. Because mEnableRules has probably been switched off for the duration of the calculation, I set it back to true before returning. Otherwise one bad value would silently stop all later rule evaluation. Any other early exits in that method still need a look for the same problem.

When a result comes back from Rhino, the fallback branch casts value to Double. Rhino can return Integer or Long for whole numbers, so the cast throws, the exception is swallowed, and a valid result becomes null. Casting to Number and checking doubleValue() for NaN or infinity covers every numeric type. Non-numeric values still fail the cast and end up null as before. I also update the comment to say that. The memory-field save for SINGLE_LINE_ENTRY_NUMERIC has the same cast problem with (double) fieldValue, and it is worse there: numeric starts at 0 and is always saved. A parse failure therefore stores 0. A blank string clears the memory field and then immediately writes 0 over the cleared value. Making numeric a nullable Double and saving only when it was actually set fixes both. Values that fail to parse are still only logged, and the blank case now stays cleared.

In the validation pass, one subform branch adds a ValidationItem but never assigns pageKey, unlike its sibling branch. pageKey is probably used afterwards to point the user at the offending page, so I assign subForm.getFieldName() there to match the other branch.

Tests should pin down several cases. Insets with both a system bar and a cutout on one side should produce their maximum. Saving state with a null subform field should not throw. Running script generation twice should leave mScripts the same size. A JSONException during calc should leave rules enabled. An Integer result from the script should come back unchanged. An Integer field value should be remembered as its double. A blank or unparseable value should never be stored as 0. The subform validation branch should report its page key.